Several private fields in the game engine have names that say something different from what the fields hold. The one called pendingSound is never a sound: it is the menu selection that the next level screen opens on. comboCount counts key repeats, not combos. introFrame counts loading steps. menuRepeat records which way the level preview slides. resourceSuffixes lists the level resource paths. Anyone reading the input, menu or loading code is misled by these names. Please rename them to match their real roles. Gameplay, input handling and drawing must behave exactly as they do now.

Each of these fields is private to the engine, and each has one clear use in the code around it. comboCount goes up on every auto-repeat in the input pump and stops at 255. A new press (type 65536) sets it back to 0. Two places read it. The preview-moving code uses it to choose a step of 3 or 6, with 1 on a fresh press. The level menu uses it to pick a repeat speed of 1, 3 or 6. Nothing about it is a combo. It is a count of repeats, and repeatCount says that.

pendingSound is the most misleading of the five, because lastSound and musicTrack sit close by and really are about audio. In fact it gets 3 ("the level strip") before the state changes to 5, 7, 11 or 12. It gets 0 when a level is finished, and -1 when states 11 and 12 return. The code that builds the menu reads it with selection = pendingSound >= 0 ? pendingSound : 0 and then clears it. So it is a selection that takes effect once, and pendingSelection fits. menuRepeat is only ever 0, when moving left, or 2, when moving right. Its one reader is the check that negates previewOffset when it equals 2. It describes the slide direction, so I am calling it slideDirection. introFrame goes up once per loading step, and the splash draws its two bar lines with width introFrame * 142 / 41. That makes loadingSteps the honest name. resourceSuffixes holds full resource paths such as "/3" that are handed to getResourceAsStream in the level loop, so levelResources is clearer.

I am keeping this a pure rename. For slideDirection it is tempting to switch to a boolean or to named constants, since only 0 and 2 ever occur. That would change the value set, and whatever other writers the field may have would need checking. A name change alone carries no risk of changing behaviour, so the magic 2 stays and the nearby comment says what it means. The same goes for pendingSelection: I leave its -1 sentinel and the 3 for the level strip exactly as they are.

Every use moves to the new name together: the field declarations, every read and write, and the comments that name the fields. That includes the note in the input pump about what the repeat count is for, and the comment on the right-move case. Because all five fields are private, other classes should not refer to them. I still plan to search the project for the old names in case something reaches them indirectly. I also need to make sure none of the new names is already used for another field or a local variable in this class. A clash could quietly shadow one with the other.

Edge cases are limited because no expression changes. The cap at 255 and the reset on a press stay as they are. The level loop still reads indices 4 down to 0 of the renamed array. The loading-bar arithmetic is unchanged. The enterLevel path that returns early for states 11 and 12 still sets the selection back to -1 before returning.

For verification, the class should compile and run the same as before. A useful test would press and hold a direction and check that the preview moves 1, then 3, then 6 pixels. It would move left and right in the level menu and check that the preview slides in mirrored directions. It would confirm that leaving a finished level or the game-over screen lands the cursor on the level strip. It would also check that the loading bar still grows in the same increments.